When one screen merges a shared cache file and another screen then selects a different cache file, the two requests run back to back. The loader can finish reading both files before the app handles the first result, and rows from one of the files can go missing. After a merge followed by a select, the cache should hold the rows from both files, the merged file should be deleted, and the selected map should be the active cache.

Right now AudioCacheLoader reads the file on its worker thread and calls AudioCacheService.putCache there. It then sends the LOADED, FILE_NOT_FOUND, CANCELLED or ERROR broadcast asynchronously. With a merge queued ahead of a select, the worker can register both maps before the main looper delivers the merge's LOADED broadcast. When the service handles that broadcast, the registry already holds the selected map, so the merge probably lands in the wrong map or is overwritten. Either u4 or u5 ends up missing. The real problem is that registering a map and delivering its result are two separate steps, and their timing is not tied together.

I'll make them one step. After reading, the worker posts a single runnable to the main looper. The runnable calls putCache when a map was loaded, then calls sendBroadcastSync. Posts run in the order the files were read, so each result is handled before the next map is registered. Moving only the broadcast onto the main thread would not fix anything, because putCache would still race ahead. Calling sendBroadcastSync on the worker thread would run the receivers, and so mutate the service's state, off the main thread. For the cancelled and error paths the map is null, so the runnable only broadcasts. The class comment should say that registration now happens on the main thread. For the test, I'll write a merge file and a select file, start the loader by hand for both intents, and wait until stopSelf reaches id 2 so that both reads finish first. Then I'll let the looper run and assert that two LOADED broadcasts arrive, the shared file is deleted, u5 is cached and DOWNLOADED, u4 is PAUSED, and getCache("selected2.dat") is service.cache.